When the server rejects a request because the client's timestamp is off (code -9999), the client corrects its time gap. If the server's clock is later put back, that correction stays, so requests keep carrying a wrong time. The next -9999 should bring the gap back near zero.

The existing test in CoreNetTest sets a clock skew on the stub through CoreEndpoints.setClockSkew. It then checks that the follow request still goes through after a -9999 and that the follow is recorded. It never checks what happens once the skew goes away. My guess is that NetRequest builds the new gap on top of a timestamp that already includes the old gap, so corrections add up and never come back out. The fix should probably work the gap out again from the server's time and the raw local clock on every -9999, not adjust it relative to the old value. Then it settles to the true offset in either direction. I still need to check how the retry after -9999 is guarded, so that a stale gap cannot cause a loop.

For the test, I continue in the same method. I reset the skew to 0 and send another follow POST to the same author. I wait on onFailed until it reports a non-zero code, which also proves the call finished. Then I assert that the absolute value of getTsGap() is below 5 seconds, which allows for ordinary clock jitter.